The advertisement response model binds each field to a wire key such as "BannerImage", "BoardID" or "URLPath", but it does so through annotation types whose origin and meaning are unclear. If the JSON library that parses these responses does not recognise them, the keys are not mapped, and the advertisement fields likely come back null. The keys stay exactly as the server sends them, with their mixed capitalisation. The model should use the JSON library's own expose and serialized-name annotations. Its sibling response models need the same treatment.

Right now every field of Advetiesment carries two annotations imported from exam.serial.annotation: Exposed, and SerializedKey with the wire key. The keys are mostly PascalCase ("BannerImage", "SeasonalEngagementID", "SystemDateTimeFormat"), while the Java fields are camelCase (bannerImage, seasonalEngagementID, systemDateTimeFormat). Whether these fields bind therefore depends on the parser honouring that name annotation. I expect the models to be parsed with Gson. Gson only reads its own SerializedName and Expose, so it probably ignores these annotations and falls back to the Java field name. It then looks for "bannerImage" where the payload has "BannerImage", and leaves the field at its default. If the Gson instance is also built to exclude fields without Expose, every field is skipped. How the parser is configured still needs a look.

The fix I want is to annotate each field with com.google.gson.annotations.Expose and SerializedName and keep the same key strings. One alternative is a global naming policy such as upper-camel-case on the Gson builder. But the sibling models break that pattern: SyllabusList has a lower-case "isPatternAnalsys" key, and the solution model has "isSubQuestion". A builder-wide policy would also affect every other class the same instance parses. A custom type adapter per class would be far more code for a plain one-to-one mapping. Explicit per-field names keep each key exactly as the server spells it, and they document it on the field.

Nothing else in the class should move. The field names, types and accessors stay as they are, including the uRLPath field with its getuRLPath/setuRLPath pair and the extra getURLPath, which the class comment says must stay in step. The Object-typed fields, createdByName, fieldCollection and updatedByName, are deserialised to whatever the parser produces for that JSON shape: a string, a number, a map-like structure or null. Callers already have to check the runtime type. The boxed Integer fields entryMode and seasonalStatus are null when a key is absent, so any unboxing elsewhere needs a null check.

The same problem exists in the related response models. SyllabusList uses JsonExposed and JsonKey. MasterQuestion uses Exposed and FieldName from yet another package. SBQTMasterQuestionsViewList uses two annotations whose names, rj4 and tj4, are unclear, and in that class one key annotation sits on a getter, not a field, so I have to be careful there. Each of these gets the same pair of Gson annotations with unchanged key strings. Once nothing references the old annotation types, they may be removable, but that needs a check across the project first.

A test should deserialise a sample advertisement payload containing every key and assert that each getter returns the expected value, with "URLPath" reaching both getuRLPath and getURLPath. It should also serialise an instance and check that the output uses the PascalCase keys, not the Java field names. A payload that omits EntryMode should leave entryMode null. A similar test for SyllabusList should pin the lower-case "isPatternAnalsys" key.